The audio library unit loads its grid icon, thumbnail and voice-over icon through an opaque helper call, b.g.b.a_2.c, whose meaning is unclear to readers. Make these drawable lookups use the standard, recognizable AndroidX API so the code is readable and consistent with the rest of the project.

In AudioUnit, a static initializer builds gridIconState and thumbnailState from icon_library_music_default_gridview and thumbnail_music_default_n. Both go through b.g.b.a_2.c(App.getAppContext(), resId), and the voice-over item's loadDrawable uses the same call for icon_library_voice_over. The same call shape appears in LibraryUnit, SoundClipUnit, StickerItem2, ResourceItem and ColorPresetItem. In those places it is being moved to androidx.core.content.ContextCompat.getDrawable with the same context and resource arguments. That strongly suggests it is ContextCompat.getDrawable under an unclear name, so I swap it in one-for-one and keep the arguments as they are.

I write the name out in full inline because this file calls it with the full path rather than an import. The existing null checks before getConstantState stay in place, so the behaviour around a missing drawable is the same as before. Other files using similar calls, such as the b.g.b.a_2.a permission check, are getting the same treatment. A good test loads AudioUnit and checks that both constant states are non-null and that loadDrawable returns a drawable.